The generated members injectors, including the one for MainActivityViewModel, expose static per-field inject methods. Nothing on those methods says which field each one writes. Tooling that reads these classes can only match a method to a field by guessing from its name. Each static field-injection method should carry a machine-readable record of the fully qualified field it assigns, consistently across every injector in the project.

In MainActivityViewModel_MembersInjector, each static method writes one field directly on the instance: injectMssForegroundLifecycleObserver, injectTripManager, injectAssistanceManager, injectNavigateToExternalScreenCallback and injectUserSettingsProvider. None of them has anything tying it to its field beyond the method name. A name is not a reliable link, because nothing forces it to match the field, and two classes can both have an injectTripManager. I will put Dagger's InjectedFieldSignature annotation on each method. Its value is the owning class's fully qualified name plus the field name, for example se.valsanix.mss.MainActivityViewModel.tripManager. This is simpler than changing the method names or adding a separate lookup table. The methods stay static, keep the same signatures, and do the same direct assignment with no null check, so callers and the injectMembers path are unaffected. I write the annotation with its full package name so I don't need new imports.

The same annotation has to go on every injector, including IcaBsodViewModel, IcaDevSettingsPanelViewModel and the handla fragments and activities. Each value must use the field's own declaring class and package. Where a method already has a qualifier such as @Named("AppPreferences"), that qualifier stays and the new annotation goes next to it. A test should read each static inject method and check that the annotation's value resolves to a real, non-private field of the matching type on the named class.